The friends loading task, like several other classes, calls its libraries through short unclear names: EventBus.a().c(...) in place of the real posting API, .a(...) in place of the Rx subscription call, and a Logger imported from a package that the rest of the app no longer uses. This code is hard to read and is out of step with the standard EventBus, RxJava and shared logger APIs. The task calls these libraries through their real public names so the code builds against them and reads clearly.

FriendsLoadTask takes the contacts observable from friendApi.getContacts and attaches its handlers through .a(onNext, onError). In three places, after a successful save, on a JSONException, and in onFriendsError, it signals completion with EventBus.a().c(new Coded(1)). It logs through lib.log.android.util.Logger. These short names are unclear. The standard EventBus API is getDefault() followed by post(). The two-lambda Rx call is subscribe(onNext, onError). Other classes are moving to lib.common.util.log.Logger. I'll rename each call in place and not wrap them in helpers, so behaviour stays exactly as it is: Coded(1) still fires on success, on parse failure and on network error. The "LoadFriendsTask" error message is also unchanged.

The same rename runs through UserInfoUtils, GalleryFragment, CareScoreActivity and ContactFragment. It covers EventBus posting and register/unregister, Rx chains, ImageLoader builder options, RecyclerView calls and the Logger import. Other files probably need the same sweep, and I still need to check that nothing keeps a reference to the old logger packages. A useful test checks that each of the three paths posts exactly one Coded(1) to the default bus.